Our GUI tests keep waiting for a component and then looking it up a second time. Each lookup repeats the same predicate, and the two copies sometimes disagree. In AlarmWinTest, the "Show opens the note" check waits for the addon that belongs to the standup alarm but then reads the first addon of any alarm. The second lookup can also miss, or pick another match, if the window changes in between. I want each wait to hand back the exact component it found, with the predicate written once, across all the GUI tests.

Today each of these test helpers calls Gui.waitFor with a lambda that runs Gui.find(...) != null, then calls Gui.find again with the predicate copied out. In AlarmWinTest this happens three times. In window(), the ColoredStickerPane whose bean is the alarm is found twice. The notes JList, with size 1 and outside the add dialog, is found twice. The AlarmAdon.Addon is awaited by bean == standup but then read with a -> true, so the "Milk and bread" assertion could read some other alarm's addon. Other test classes have the same shape, and some are looser: StickerDropTest and StickerWinTest wait for getRowCount() == 1 but the second find drops that condition.

The fix is one helper in Gui, await(type, test). It keeps the match from inside the waitFor condition in an AtomicReference and returns it. The component that met the condition is then the one the test uses, with no second lookup and no room for the two predicates to drift apart. I keep it generic over Component with a Predicate so it fits every call site. Threading stays as it is, because find still runs inside waitFor just as before. Where a test did the find inside Gui.onEdt, as with the file choosers and JComboTextTest's text area, I move the await out in front of onEdt and capture the result, since waiting should not happen on the EDT.

Every call site has to move over: AlarmWinTest, UserInput.dialog, StickerDropTest, StickerWinTest, ImpexTest, StickerConfigTest, AlarmDlgTest, JComboTextTest, AlarmConfigTest and AboutDlgTest. ImpexTest's earlier button wait is a different pattern, so it can stay as it is. No new test is needed. The existing ones should pass unchanged, and the addon assertion now checks the standup alarm's own note.